The shared `toMediaTier` mapper is moving from the shared core GraphQL mapper package into the watch/VOD GraphQL mappers package. Every consumer, including the topic world mapper here, still imports it from the old location. Those imports must point to the new package, or the modules won't compile.

This mapper imports `toMediaTier` from `de.elletec.plus.functionality.shared.core.graphql.api.mapper`, right beside `toMediaTierOrDefault` from that same package. The extension is going to live in `de.elletec.plus.functionality.watch.watchvod.data.graphql.api.mappers` (note the plural). The live TV, music, movie details, banner, format details and second topic world mappers all take the same one-line import swap. I'm only repointing the import, not adding a re-export or typealias in the old package, so there is a single source of the function. Call sites stay as they are because the function name doesn't change.

I need to check that `toMediaTierOrDefault` really stays in the shared package, since I'm leaving that import alone. I also need to watch for name clashes. The other topic world mapper also imports `LiveEventPermission.toMediaTier` from the liveevent entities. Kotlin picks between these overloads by receiver type, so the receiver types must differ. A compile of every affected module is the real test. The mapped `MediaTier` values should not change.